The view and event-bus helpers (`hide`, `show`, `registerEventBus`, `unregisterEventBus`) are imported from many different packages across the app. This scatter makes the helpers hard to find and maintain. All callers, this document-list screen included, should use one shared location for them.

This screen pulls `hide`, `show`, `registerEventBus` and `unregisterEventBus` from `com.ixlevio.common.extensions`. Other screens and services get the same helpers from several other packages, such as `app.core.common.view`, `app.core.common.eventbus`, `com.ixlevio.common.ui` and `app.wallet.common.events`. The effort is to make `app.ui.view` the single home for these helpers. So here I only repoint those four imports to `app.ui.view`. The call sites keep their names and need no edits, because extension imports resolve by name.

`setVisible` still comes from `com.ixlevio.common.extensions`. I need to check whether it moves too or stays there for now. I also need to confirm that the `app.ui.view` versions have the same receivers and behaviour, especially that register is idempotent and does not throw on double registration. No new test is needed beyond a build. A fragment test that checks the event bus registers and unregisters across the lifecycle would pin this down.